The data-binding base classes for screens and list rows, such as the AOD timer screen, do not build against the data-binding library. Their superclass constructor calls pass arguments in an order the library does not accept, and required binding behaviour is missing. They need to compile and bind correctly again.

Every binding base here, including AodApplyBinding, calls its superclass constructor as super(0, root, bindingComponent), except ContainerBaseBinding, which passes 1 first. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of locally observed fields. So these calls probably fail to compile, or would match the wrong overload. The fix is to swap the component and the count while keeping each class's count unchanged. That count is 0 almost everywhere and 1 for ContainerBaseBinding. I also need to check that no subclass passes its own arguments in the old order.

ViewDataBinding also leaves setVariable and invalidateAll abstract. I put one implementation of each in every base rather than in each concrete subclass, so the behaviour is the same everywhere. No variable is set through BR ids, so setVariable returns false, which tells the caller the id was not handled. AlarmItemBinding2 keeps its alarm fields, which are reached through its setters. invalidateAll just calls requestRebind. A test should inflate each layout, check that the binding's fields point to the right views, and confirm that setVariable reports false.